The app-info screen activity no longer builds. It still refers to names that have since changed: the dialog-fragment base type, the view-lookup helper, the consent-info provider and its EEA check, the consent callback interface, and the properties the contact and share pickers expose. It also uses a share-row listener class that is being retired. I want the screen compiling again against the current APIs with no change in behaviour. The contact and share dialogs should fill and respond to taps as before, the ads-type row should still open the consent form, and the share row should still start sharing.

Right now the activity targets an older set of names. It imports `l_2` as the return type of `createDialogFragment` and `chooser.ViewLookup` for view lookups. It gets `ConsentInfoProvider` from the `gdpr` package and gates the consent branch on `consentInfo.f()`. It builds the contact and share adapters from `contextForWrapAdapter` and reads their click listeners with `.get()`. `ConsentSelectionListener` implements `ConsentManager.ConsentBooleanCallback` through `onConsentSelected`. None of these resolve anymore, so every one has to move to its current counterpart.

Most of this is a one-to-one rename. `createDialogFragment` now returns `DialogFragment?`. `ViewLookup` becomes the androidx `ViewBindings`, imported under the old alias so call sites further down keep working. `ConsentInfoProvider` comes from `app.config`, and the gate becomes `isRequestLocationInEeaOrUnknown()`. The adapters take the pickers' `activity`. On `FeedbackChooser`, `clickListener` is now a plain property. On `ShareAppPicker`, `itemClickListener` is a lazy-style holder, so I read `.value` there. Both fit the nullable `AdapterView.OnItemClickListener?` that `getItemClickListener` already returns. The consent callback becomes `ConsentFormCallback.onFormFinished(isFreeAdsPreferred)`. The body still asserts `adsConsentHelper` and the other consent state, so that logic carries over untouched.

The click listeners need more care than a rename. The share row uses `ActionClickListener(4, …)`, and that class is going away. `ViewClickListener` already has an action-4 branch that checks Wi-Fi or cellular connectivity and then shows the share dialog or the default dialog. So I point the share row at `ViewClickListener(4, …)` and drop the old import. The ads-type row currently uses `ViewClickListener(3, …)`. The consent-form behaviour for kind 3 now lives in a separate listener, `m`, whose name is unclear but whose branch 3 calls `showInfoDialog()` and then `adsConsentHelper!!.showConsentForm(...)` with a `ConsentSelectionListener`. I could add a branch 3 to `ViewClickListener` instead. But splitting the consent handling into two places would be worse than using the class that already owns it, so the ads row uses `m(3, this)`.

The `mContactUsAssistant` and `mShareAppAssistant` fields become `internal`. The other listeners in this module reach into the assistants, for example to set `resolveInfos`. Probably at least one of the picker types is internal too, and a public property can't expose an internal type. Marking both fields internal keeps that access and avoids the exposure error.

Edge cases stay as they are. If `isRequestLocationInEeaOrUnknown()` is false, the consent branch is skipped, `adsConsentHelper` stays null, and both `ConsentSelectionListener` and `m`'s branch 3 would throw on `!!`. The ads-type row's listener and visibility are probably set inside that same branch, so it can only be tapped after the helpers exist. I should confirm that by reading through `onCreate`. Separately, the other listeners now call `context`, `showDialogFragment2` and `showDefaultDialog` on this activity. I need to check that those resolve, probably through `BaseDialogActivity`.

A test should cover four things. First, `getItemClickListener` returns the contact and share listeners for their ids and null for any other id. Second, the adapters are built from the pickers' activity. Third, in the EEA/unknown case, tapping the ads-type row shows the info dialog and the consent form, and finishing the form reaches `onFormFinished`. Fourth, tapping the share row with no Wi-Fi or cellular network shows the default dialog, and with a network it shows the share dialog with `infoFor` set to 1.